The Unity banner wrapper is out of step with the other banner wrappers and the app configuration. It still takes the old banner listener type and reads the Unity app id in an outdated way. It should match the shared listener contract and config accessors so the ad module builds and works consistently.

UnityBannerWrapper still takes a BannerWrapper.BannerListener2 in its constructor and passes it to BannerWrapper. In loadInto it initializes UnityMonetization with AppConfig.unityAppId before registering itself as the banner listener and loading the banner. The other wrappers (StartApp, Admob, Facebook) are moving to BannerWrapper.BannerListener. The SDK initializer is moving to AppConfig.getUnityAppId() and the other getters. Left as it is, this class probably no longer matches the shared listener contract or the config API.

The fix is limited to the constructor's listener type and the app-id accessor. I keep the ordering in loadInto, with the listener set before loadBanner, so the load callbacks still reach this class. The context-to-Activity cast also stays. Whatever constructs UnityBannerWrapper probably needs a look to confirm it passes a BannerListener. A test should check that loadInto reads the id through AppConfig.getUnityAppId(). It should also check that banner callbacks reach the supplied listener.